The topic message binding lacks handles for the two inline reply text views, so callers cannot reach them to fill in the first replies. Only the reply variable can be read back. The comment, top/bottom flags and user-info listener are write-only. Callers need direct access to both views and to every layout variable.

Right now TopicMessageBinding stores mComment, mTop, mBottom and mUserInfo as @Bindable fields, and its Javadoc says only mReply has a getter. Code that displays a message can set these values through the abstract setters but cannot read them back. The reply rows tv_replay1 and tv_replay2 also have no field, so the first two replies cannot be drawn inline without each caller doing its own lookup. I'm adding getComment, getTop, getBottom and getUserInfo, which return the stored fields, and two final TextView fields, tvReplay1 and tvReplay2.

The other abstract binding constructors take their views as parameters, though ObservableTextBinding, TabItemBinding and HomePageContentBinding are built from only a binding component and the inflated root view. Widening this constructor's signature would break every generated subclass that calls it, so I resolve the two reply views with _root.findViewById after the existing assignments. The sibling bindings do the same for their new fields. One edge case: if the layout does not contain those ids, findViewById returns null despite @NonNull, so I still need to check that the layout defines them. A test should inflate the layout and assert that both views are non-null. It should also check that each getter returns the value passed to its setter.